The menu-item loyalty binding still reads public fields straight off MenuItemView and LoyaltyPointsView. Those models now expose title, description and the loyalty view through getters. The binding has to go through that accessor API so it compiles and keeps showing the same text.

When the menu item or loyalty is dirty (mask 0xa0), the binding reads menuItem.title, menuItem.description and menuItem.loyalty as fields, then menuItemLoyalty.title. The models are moving to accessors, so these reads need to become getTitle(), getDescription() and getLoyaltyPointsView() on the menu item, and getTitle() on the loyalty view. The sibling bindings make the same switch: MenuItemBindingImpl to menuItem.getTitle() and getDescription(), and MenuItemBinding2 to menuItem.getTitle().

On LoyaltyPointsView I change only the title read. I keep text, text2 and removed as field reads. Whether those fields are still public needs a check against the model. The null guards on menuItem and menuItemLoyalty stay as they are, so a null item still leaves everything null or false.

A test should bind a menu item that has loyalty data and check that the title, description and loyalty title appear. It should also bind a null item and a null loyalty view and confirm that nothing throws.